On a guest's home screen, the backend's light-start promo banner appears as the landing area's banner row and shows a close button. Pressing Enter on that button does nothing, so the banner cannot be dismissed. Pressing close on a promo banner should remove the banner row from the home grid, and a test should cover this by navigating to the button with the remote.

Right now the default onCloseClick in AreaBannerCallback is empty, so a press on the close button goes nowhere. In AreaBannerItemsAdapter, a click and a long click both go to notifyAction, which means nothing downstream can tell them apart. In AbstractHomeGridFragment, handleTvAreaBannerClick handles button clicks (activating the promo, or opening the SuperPowerPlus flow) and item clicks, but nothing in it closes a banner. One option is a separate close channel all the way through. The simpler route uses the long-click path the adapters already implement: onCloseClick defaults to onLongClick, the adapter reports CLICK or LONG_CLICK as the ClickSource, and the fragment treats ItemClickAction.LONG_CLICK as a close by calling closePromoBanner(preview.id). I use that id because it is probably the one the grid removes the row by. The LONG_CLICK check has to come after the ButtonClick branch so accept still activates the promo. I still need to check how ClickSource.LONG_CLICK maps to ItemClickAction.LONG_CLICK.

For the test in HomeAreaBannerTest, I open home and press DPAD_DOWN up to four times until focus lands on banner_button_close. I assert that it has focus, then press DPAD_CENTER. The test then idles until the grid adapter's list contains no PromotionBannersRowPreview. That pins down real key navigation and real removal of the row, not just a callback firing.